The MiLi order detail screen still uses short, unclear method names for image loading and for subscribing to the user-info request. It also imports a date helper under an old name, while sibling order screens now use DateUtils. As a result the file is hard to read and falls out of step with the rest of the order module as those classes are brought onto the public Glide and reactive APIs. The screen should behave exactly as before: same images, same placeholders, same token fetch tied to the activity's lifetime, same refund-button logic. It should just be written against the named public APIs.

Right now the activity loads its status icon with `com.bumptech.glide.a.w(this).t(url).H0(imageView)`. The product-row adapter inside it loads pictures with `com.bumptech.glide.a.t(getContext()).t(url).d0(res).h(res).H0(imageView)`. Both places that fetch the user token call `ApiRequests.getMiLiUserInfo(...).L(LifecycleBinder.bindUntilDestroy(...)).a(new LoadingObserver...)`. The refund-deadline check calls `DateUtil.toStartOfDay`. Every one of these names is opaque. `a`, `t`, `H0`, `d0`, `h` and `L` say nothing about what they do, so anyone reading or changing this screen has to guess.

The need is consistency as much as readability. The order list adapter and the MiLi order fragment are moving the same way in this pass. There `.h(...)` on a Glide request becomes `.error(...)`, `.compose(LifecycleBinder.bindUntilDestroy(...))` becomes `.to(...)`, and the refresh layout's short calls become `setOnRefreshListener`, `finishLoadMore` and friends. They also switch to importing `DateUtils`. If this activity keeps `DateUtil` and the short names, it stays the odd one out.

For the image calls I map each step to the standard Glide chain. The entry point becomes `Glide.with(...)`, `.t(url)` becomes `load(url)`, and `H0` becomes `into(imageView)`. That needs the `com.bumptech.glide.Glide` import. In the adapter, `.h(res)` becomes `error(res)`, because the list adapter maps it the same way. `.d0(res)` sits just before it with the same drawable, so I read it as `placeholder(res)`. The default holder image then shows both while loading and on failure, which matches how the row looks today. The status icon never had a placeholder or error drawable, and I add none.

For the subscription I use `.to(LifecycleBinder.bindUntilDestroy(...)).subscribe(...)` rather than `.compose(...)`. The code right next to this already changes `compose` to `to`, and the new `ClassifyPresenter` uses `to(...)` too. So `bindUntilDestroy` probably hands back a converter for `to` rather than a transformer. I keep the `LoadingObserver` callbacks and the `false` loading flag untouched in both the activity and the adapter. The adapter's cast of `getContext()` to `FragmentActivity` also stays as it is.

The date helper switch is a plain rename at the import and the one call site, `DateUtils.toStartOfDay`. The class should keep the same static methods, but I'll confirm it exposes `toStartOfDay` with a `Date` argument before relying on it. I leave the surrounding refund-deadline condition and the `Date` cast alone, since this pass is only about names. Whether that condition does what its comment says still needs a separate look. `MiliOrderStatus.getStatusText` and the string-based status branches stay unchanged.

To test, the first thing is that the module compiles against the public Glide and RxJava signatures with no unclear calls left in this file. Then I'd open an order detail and check that the status icon loads. A product row with a missing or broken picture URL should show the default holder image. The token fetch behind the encrypted web page links should still fire, show errors as a toast in the activity, and stop delivering once the activity is destroyed. The refund button should show or hide exactly as before for the same deadline data.